When I pull down in the chat screen to load older messages, the history page comes in scrambled. The messages do not appear in order at the top of the conversation; they get mixed in with the ones already loaded. Sending a new message also does not reliably scroll to the newest one at the bottom. Older pages should appear at the top in their original order, and the list should land on the latest message after sending.

Right now, when the "list" event fires for a page other than 1, MessageActivity puts each incoming msgDetailBean into msgDetailAdapter at index msgDetailAdapter.data.size % 5. That index has no real tie to where the older page belongs. It changes as the list grows and wraps around every five items, so one history page gets spread over the first few slots and scrambled with messages already there. My plan is to keep an insertion cursor, historyPos. It resets to 0 in onRefresh when page is incremented, and each history item goes in at historyPos++. The whole page then lands at the top in the order it arrives. I assume the events come in display order, oldest first, so that still needs a check against how the events are posted. Simply prepending everything at 0 would reverse the page, which is why I use a running cursor instead.

The "list2" path scrolls with smoothScrollToPosition(data.size), which is one past the last valid adapter index. The newest item is at data.size - 1, so I use that. I should also check what happens when the list is empty.

A test should load two history pages and confirm the order is preserved. It should also confirm that the cursor resets between refreshes and that page 1 still appends.